Several constructor parameters and function arguments holding Compose `MutableState` objects are named with a "Delegate" suffix. That name wrongly suggests Kotlin property delegation (`by`). Rename them so each name says it is a state holder. Behavior must stay exactly the same.

In this chat entry class, the active conversation is passed in as `activePeerDelegate: MutableState<Conversation?>`. It is only ever read through `readActivePeer`. Nothing here uses it as a `by` delegate. It is a plain state object handed to helper functions, so the suffix misleads readers. The same pattern shows up elsewhere. The active-group holders, the session holder in `saveSession`, and the forward-message holder in the two forward actions all carry the same suffix while being passed around as raw `MutableState`. I'll rename the peer one to `activePeerState` here and in the chat-list entry and `EldatixAppChatSelected`, which share it.

For consistency I'm using a `State` suffix for the peer, group and session holders. The forward-message holder simply drops the suffix and becomes `forwardMsg`. The parameters can still be named at call sites even though the constructor ones are private, so any caller that uses named arguments would also need to change. Probably some other callers use named arguments; I need to check for those. Because this is a pure rename, it needs no new test. A successful compile plus the existing chat-navigation behavior is the check.